The music player leaks MediaPlayer instances. Starting a new track while the previous player is still preparing or paused drops the old player without releasing it. A missing asset still sets up a player with nothing to play. URL playback also quietly rewrites https addresses to http, so audio is not fetched from its given address. Playback should free the old player, do nothing for an unopenable asset, and keep the URL as given.

Each play path (file, asset, URL) checks mMediaPlayer and calls stopPlayer() only when isPlaying() is true, then assigns a new MediaPlayer. A player that is still loading or is paused fails that check and gets replaced without release(), so its native resources leak and it may keep preparing in the background. I am adding an else branch that releases any non-playing existing player. I keep stopPlayer() for the playing case, since it probably does more cleanup than release alone. In the asset path, an IOException from openFd is only printed, and the code then goes on with a null descriptor. Returning right there keeps the old player untouched and creates none. The https-to-http rewrite in the URL path I just delete.

Tests need to pin down three things. A missing asset leaves getPlayer() null. A URL player's data source stays https. Tapping play while the first player is loading moves that player to the END state.